The boost button in the home header always opens the boost confirmation, even when the member lacks the amber to pay for it. The confirmation then leads nowhere useful. The map already handles this case: too little amber opens the amber shop, where the member can buy more and come back. The home should do the same. Enough amber should still ask to confirm the boost. Too little should open an amber sheet on the home listing the shop's products. Picking one should start the store purchase. A completed purchase should refresh the member's items, and a cancelled one should charge nothing and leave the sheet open.

Today the header's boost handling reads `itemInfo?.boostInfo`. When `boostYn` is "Y" or the remaining fraction is at or below zero, it shows `HeaderBoostButton`, and its click goes straight to `boostViewModel.setBoostState(true)`, which asks to confirm. Otherwise it shows `HeaderBoostRemainButton` with the time left. The amber balance is never consulted, so a member without enough amber gets a confirmation they cannot complete. The map probably already decides this through `accessNavigationViewModel.checkBoostPurchase`. It takes three outcomes: confirm, lacks amber, and a third that I route to `boostViewModel.setBoostToggle(true)`, as the remain button does. Reusing that keeps the home and the map agreeing on what counts as enough amber, so I don't re-derive the rule here.

For the "lacks amber" branch the home needs its own sheet. I hold it in a Compose `mutableStateOf(false)` next to the existing `sheetState`. I render `AmberPurchaseDialog` with the state collected from an `AmberPurchaseViewModel`. I take that view model through `activityViewModels()` rather than a fragment-scoped one, because the map and the like tab already share it. One instance means one billing manager and one product list across the tabs. When the sheet opens it should load the products. A `LaunchedEffect` keyed on the sheet flag invokes `BalloonCloseEffect`. I change that class to read the flag's `value` directly and call `reloadProducts()` through a new `accessAmberPurchaseViewModel` accessor in the companion, alongside `accessHomeViewModel`. `BillingItemSelectHandler` reaches the view model the same way when an item is picked.

The store reports back through a listener, so the fragment implements `BillingManager.BillingListener`, as the map does. `onFinished` covers a cancelled or failed flow. It only has to end the sheet's loading state, and the sheet stays open so the member can try again. `onPurchaseSent` hands the result to the view model's `requestPayEnd` and turns loading off in the callback. A successful result tells the billing manager the payment is finished. If a billing item came back, it is selected and `loadItemInfo()` runs on the navigation view model, so the new amber count reaches the header. Any other result disconnects the billing client. I mirror the map's handling instead of inventing a different outcome split, so the two screens behave the same after a purchase.

There are a few edge cases. `billingData` can be null, so the item-complete step is guarded. `itemInfo` or `boostInfo` may be missing, and then no button shows at all, as before. The remain button's behaviour is unchanged. `BalloonCloseEffect` must do nothing while the flag is false, so closing the sheet does not trigger a reload.

Other places need a look. The billing manager has to register this fragment as its listener when a purchase starts from the home; that is probably in the select handler or the view model. The map's listener code may be worth sharing later. The existing test of the header boost confirmation now depends on amber, so the member's wallet needs enough amber (10) before it runs. Otherwise the sheet would open instead of the confirmation.

A new test should pin down the full cancelled path. A fake store product priced "$4.99" and a member with no amber are set up. Clicking the header's boost must show a dialog listing that price. Picking it must create exactly one pay order on the backend. After the store's flow ends cancelled, there must be no payments, the wallet's amber must stay at 0, and the sheet must still be shown. The fake store's products are cleared afterwards so other tests are unaffected.